The list adapter's load-more and load-earlier paths no longer fit the shared coroutine launch helper, whose callback names changed and whose result may now be null. Load-more sources can also return null. The adapter should keep paging both ways without crashing on a null result or null items.

Right now, reaching the bottom of the list sets loadmoreing to Int.MAX_VALUE and calls fragment?.doOnLaunch with delegate?.loadMoreData(). It passes `finished` to reset loadmoreing to viewholderposition+10 and `complete` to append through llRangeAddItem. The top path calls reverseLoadMoreData(), resets reloadmoreing to 0 and inserts at 0 when the list isn't empty. The helper's callbacks are now named `finalblock` and `block`, and the block receives a nullable value. Fragments elsewhere are moving to the same names, and loadMoreData is becoming `List<Any>?`.

I'll rename the arguments and make both paths null-tolerant. At the bottom, a null result returns from the block without appending. The `finalblock` reset probably still runs, so paging unlocks either way; I should confirm that in the helper. Non-null results go through filterNotNull before llRangeAddItem. At the top, isNullOrEmpty replaces isNotEmpty, and I insert the filtered list, so rows shift by the filtered count. Tests should cover a null result, a list containing nulls, and the loadmoreing reset.